Two-way audio over RTSP back channels fails or misbehaves with some cameras. The back-channel SETUP goes to the DESCRIBE URL instead of the track's control URL, so devices that need the per-track path reject it. TEARDOWN is signed with digest credentials computed for the wrong method, so authenticated teardowns can be refused. Outgoing RTP timestamps advance by one per packet instead of by the audio samples sent, which breaks receiver playout timing. A failed write on the data socket leaves the session half-open. Talk-back should set up, stream with correct timing, and tear down cleanly.

In the back-channel setup branch, `getRtspSetupPath` is already called with the describe path, content base and control path, but its return value is thrown away. The SETUP request and the digest auth base both use `strDescribePath`, so the request never targets the track control URL the SDP points at. Many servers accept the aggregate URL, but the ones that don't fail here. I'll keep the result in a local `strSetupPath` and use it both as the request URI and as `strAuthBase`. The digest has to be computed over the same URI the request carries, or the server sees a mismatch. `getForceRtspCmdDigestPath` then works off the right base too.

In the teardown block, the digest is computed with method "SETUP" while the request is a TEARDOWN. Digest response hashes include the method, so a strict server rejects it. The fix is just to pass "TEARDOWN". The cache lookup keyed on `strTeardownPath` stays as it is.

In the send loop, `_rtpHeader._timestamp++` advances the RTP clock by one unit per packet. RTP audio timestamps should advance by the number of sampling periods in the packet. `iAvailRead` comes from `audioRecordReadShort`, so at that point it is the count of 16-bit samples read. The encoding switch that follows probably reuses `iAvailRead` as the encoded byte length passed to `writeRtspOverTcpRtpPacket`, so it no longer means samples after the switch. I'll capture the sample count in `iSamples` before the switch and add that to the timestamp. Using the byte count instead would be wrong for G.726 and other compressed formats, where bytes and samples differ. This assumes mono capture at the codec's clock rate, which I should confirm against how `_record` is configured.

When the interleaved write fails, the method returns false, but the socket and session stay up. I'll call `disconnect()` before returning so the state is torn down consistently. I still need to check that `disconnect()` is safe to call from this thread and that callers don't also disconnect and trip over a double teardown.

Tests should check three things. The SETUP URI and the digest URI match the resolved control path. TEARDOWN's Authorization header uses the TEARDOWN method. Consecutive packets' timestamps differ by exactly the samples read, for each codec.